When a paused or interrupted download resumes, the reported speed is wildly inflated. Bytes fetched in earlier sessions get counted as if they arrived since the resume. The speed should reflect only the data received during the current session, so users see a realistic transfer rate.

Right now getSpeed divides the whole downloadedLength by the time elapsed since startTime. start() resets startTime to the current elapsedRealtime, but downloadedLength keeps whatever was already on disk from earlier runs. So just after a resume the numerator is large and the elapsed time is tiny, and the speed spikes. It then decays slowly toward the true rate. I could reset downloadedLength on start, but that would break progress and the Range-based append. Instead I'll remember a baseline length at start() alongside startTime and compute speed from the difference.

One edge case is a server that ignores the range and answers with something other than 206. Then the code truncates and sets downloadedLength to 0, so the baseline must drop to 0 too, or the difference goes negative. A test should resume a partially downloaded task and check that the speed only counts bytes added after the resume. It should also cover the non-206 path and confirm the speed never goes negative there.